When adding a budget, the category picker ignores the account chosen in the budget dialog. It always lists the categories of the app's current account. So a budget for another account, say "Bank", offers the wrong categories, and the user cannot pick that account's own ones. The picker should list the categories of the account selected in the dialog, plus the "All" entry. If that account has no categories, the user should be offered the chance to create them for that account.

Right now getListCategories builds its list from func.getCurrentAccount(), no matter what spinnerAccount shows. It then always appends the "All" row. Because of that, the check `!list.isEmpty()` is always true, so the else branch never runs. That branch would call dialogCreateCategories(accountName), which is probably the fragment's account field and not the dialog's choice. I'll read the account from spinnerAccount's text and pass it to listDrawables.getList. The condition becomes `list.size() > 1`, so an account with no categories, where the list holds only "All", gets the create-categories prompt. That prompt gets the dialog's account too. I keep "All" in the list, since getTotalSpent depends on that name to drop the category filter.

In the same file I'm also tidying two things. The cursor is closed before onCreateView reopens it after a rotation, and again in onDestroy. In getTotalSpent, the reference day is clamped to the last day of the displayed month, so today's day number never overflows a shorter month.

The test should insert a second account "Bank" and a "Rent" category for it. It then opens the add dialog, picks Bank, and opens the category spinner. It should assert the offered list is exactly Rent followed by the localized "All", with no categories from the current account mixed in.